Tapping like on a poll's comments screen changes the icon at once, but the row still thinks it is in the old state. Tapping again before the screen rebinds sends the same like or dislike request twice, not toggling it. The like button should alternate between like and dislike on every tap, so users and the server stay in sync.

Today the click handler in PollCommentListAdapter decides between disLikeFeed and likeFeed by reading the drawable id stored in holder.iv_like's tag. setData writes that tag from getLiked() on each bind. When the user taps, the handler swaps the image with setImageResource but never updates the tag. So until the row is rebound, the tag still holds the old state, and a second tap takes the same branch and sends the same request again. The existing comment already says a failure restores both image and tag, which assumes the tag was flipped first. It wasn't.

The fix is to set the tag to the new drawable id right after each image change, in both branches, before the request goes out. Then the failure paths have a real change to undo. I'll fix the comment to match. The same defect exists in BazaarCommentsListAdapter and needs the same fix there. The failure callbacks probably already reset the tag but still need a look. A test should tap twice quickly and check that likeFeed and then disLikeFeed are each called once. It should also check that a failed request returns both the image and the tag to their earlier state.